The Sprite class is hard to read because its locals and parameters have meaningless or misleading names. The PNG-building code juggles buf1 through buf4, a, i and j. drawModule loops over an index called a. drawSequenceFrame and drawSequence take a parameter called module even though it indexes sequences, not modules. Anyone maintaining the PNG patching or the animation timing has to reverse-engineer what each variable means. Please give these names that say what they hold. Behaviour, public signatures (apart from parameter names) and the loaded data format must stay exactly the same.

At present the loader reads three byte arrays from the stream and allocates a fourth as scratch space. They are called buf1, buf2, buf3 and buf4. The first two are copied once to the start of buf4, forming the PNG signature and IHDR prefix, and the third is copied after each frame's payload. So the roles are fixed: buf1 is the start of the header, buf2 its continuation, buf3 the trailer, and buf4 the reusable PNG buffer. The doc comment already has to explain this ("header buf1+buf2 ... trailer buf3"), which shows the names carry no meaning. I'll rename them headerStart, headerEnd, trailer and pngBuffer, and reword the comment to match.

Inside createPngImage, a is the payload length read from the stream, j is the running CRC-32, and i is the read position over the 17 bytes starting at offset 12. I'll call them payloadLength, crc and pos. The arithmetic stays exactly as it is: the payload goes at offset len, and the trailer goes at len + payloadLength. Width and height are written at 16 and 20, and the CRC is written at 29. The image length passed to Image.createImage is payloadLength + len + trailer.length. I'm only changing identifiers, so the order of reads from the DataInputStream and every offset stay put. That matters because createPngImage shares the stream with the loader.

In the sequence-length loop, the inner counter is called frame. It actually walks three-byte sequence entries, each being module, duration and one more byte. I'll rename it entry so it isn't confused with sprite frames, which the same class indexes elsewhere. In drawModule the loop variable a steps by 3 through moduleData. I'll call it n, which matches the other index loops in the class, and keep frame for the value read at that position, since that really is a frame index.

The most misleading name is the module parameter on drawSequenceFrame and drawSequence. It indexes sequenceLengths and sequenceStarts, and drawSequenceFrame then calls drawModule with a module number it reads from sequenceData. A reader can easily mistake the parameter for that module number. isSequenceEnded already names its parameter sequence, so renaming to sequence makes the three methods agree. Java parameter names are not part of the call signature, so callers need no changes. Still, it's worth checking the project for any reflection or documentation that mentions the old name. Probably there is none.

I considered going further by pulling the CRC loop into a helper, or turning the three header arrays into fields. That would change structure and widen the review surface for something meant to be risk-free, so I'm sticking to renames. I'll also leave existing quirks as they are, such as the single dis.read call that assumes a full read. Fixing those is separate work.

No behaviour should change, so the existing rendering is the test. Loading a known sprite should produce identical frame images, including the horizontally flipped ones. The patched IHDR CRC must still be accepted by Image.createImage. drawSequenceFrame should return the same frame index for a given time, for example entry 2 at time 130 with durations 5, 5 and 10. It should also set clamped the same way when loop is false and time is past the end. Comparing the decoded width and height of each frame before and after the rename would catch an offset mistake made while renaming.